When a ScrollCursor's sprite sequence finishes, the cursor re-anchors at coordinates made from its state and sequence numbers, not from where it was placed, so it ends up in the wrong spot. It should settle back at the position it was set up at.

Right now tick advances the sprite and, once isFinished reports the sequence done, calls setAnchor with this.state and this.sequence as the x and y arguments. A comment even flags that those values stand in as coordinates. They are small byte values with no link to screen space, so the anchor probably jumps near the top-left corner. The cursor already keeps its placement in origin, whose y is set from the y argument during setup. I'll pass origin.x and origin.y there. The state and action still come from nextStep(), which returns the object itself, so the cursor keeps its current state and action.

The base class now names the current sequence field action rather than sequence, so every use here has to follow: the setup method, startAnimation, and both sprite calls and the nextStep() read in tick. A test should play a sequence to its end and check that the anchor lands at the origin and that the state and action stay the same.